Parsing of anchor publish presence stanzas sometimes stops early. The loop over child elements exits whenever the parser returns to the outer depth, even on a start tag, so sibling data is skipped and fields or events go missing. Parsing should consume the whole element and stop only at its own closing tag.

Both parsing loops in AnchorPublishMessage read the child elements, call parser.next(), and break as soon as parser.getDepth() equals outerDepth. Depth alone is ambiguous. With XmlPullParser, a START_TAG that opens a new element at that level reports the same depth as the END_TAG closing the element, and so can some other events in between. So the loop can quit on the wrong event and drop everything after it. The first loop fills info.jid and only sends an event when that jid is non-empty. The second loop builds item and hands it to the events source. An early break leaves info.jid empty or item null, and the event is then silently skipped.

The fix is to break only when the event type is END_TAG and the depth matches outerDepth. That is the standard pull-parser exit condition. I keep the loop shape and only tighten the break in both places, since both loops share the bug. A test should parse a stanza with several child elements, including text and nested tags. It should check that info.jid and item are fully populated and that parsing stops at the element's own closing tag.